In the native ad binding code of MixedGalleryAdapter, the local views for the headline, body and call-to-action are named after their ad role. I want them renamed to type-based names so this block matches the naming I want across the adapter's binding code. Ad binding behaviour must stay exactly the same.

Right now the binding block looks up ad_headline, ad_body and ad_call_to_action on nativeAdView and stores them in headlineView, bodyView and callToActionButton. It then registers them through setHeadlineView, setBodyView and setCallToActionView. After that it sets their text by reading them back through the getters, not through the locals. So the locals are used only for lookup and registration, and renaming them cannot change what text lands where. I plan to call them textView, textView3 and button. The reason for the 3 suffix is unclear to me, and I should check whether the surrounding code already uses a textView or textView2. If it does, I need to avoid a clash or name shadowing in this scope.

This stays a pure rename. I will keep the cast types, the lookup ids, the order of registration relative to setting text, and the comment about setNativeAd running last. The risk is mixing up which local goes to which setter, so each new name has to stay paired with the same id and setter as before. There is no new logic to test. An existing or quick binding test should confirm that the headline, body and call-to-action views still show the ad's headline, body and call-to-action text.